The status fragment starts its state, event and error collectors with coroutine launch calls that do not match any launch signature Java code can call. Each call passes null for the context and the start mode, plus a trailing 3. Java cannot call launch in that form, and null is not a valid value for either parameter, so the fragment fails to build or fails when it launches. The seven launches should call the normal launch entry point with the standard default context and start mode. Collection should start exactly as before, in the same lifecycle scopes.

Today the view-setup code in StatusFragment2 launches five StatusCollectCoroutine instances, indexed 0 through 4, in the scope from DateTimeUtils.lifecycleScopeOf(this). It then launches two FlowCollectCoroutine instances, one for the controller's eventFlow and one for its errorFlow, in the view lifecycle owner's scope. Every one of these calls uses BuildersKt.launch with five arguments: the scope, null, null, the block and 3. That trailing 3 is a defaults mask. It is meant to say "use the default context and the default start", and it belongs to the compiler-generated default-argument helper, not to the public launch method. Java code cannot call it under the name launch. Passing null for a non-null CoroutineContext or CoroutineStart would also be rejected at run time even if the call resolved. The same pattern appears in IftaFragment, EventLogger, PaymentFormViewModel, DateTimePickerView and others, some of them under other launcher names.

The cleanest fix is to call the real four-argument overload and pass what the defaults would have been: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Any other shape for the call would still rely on the mask form, which is the actual fault. I could add my own Java helper that wraps launch, but that would add a layer without need. Other files across the project are taking the explicit-default form, and it keeps every call site readable as plain Java. Behaviour stays the same. An empty context adds nothing to the scope's own context, and DEFAULT schedules the block at once, so each collector starts when it did before, in the same scope.

For this file I need BuildersKt, EmptyCoroutineContext and CoroutineStart imported. BuildersKt is used here but probably not imported yet. The comments about collection being tied to the fragment's or view's lifecycle, and about events only being handled while the view is at least RESUMED, stay true. The scopes and the FlowCollectCoroutine arguments, including the viewLifecycleOwner and state values, do not change. Only the context, start and mask arguments change.

Some edge cases still need a look. The four-argument launch expects its block to be a Function2 over CoroutineScope and Continuation. I should confirm that StatusCollectCoroutine and FlowCollectCoroutine declare that interface. In ComposeLambdaWrapper2 the related work had to switch a custom interface to Function2, so a similar mismatch here is plausible. I should also confirm that DateTimeUtils.lifecycleScopeOf returns a real CoroutineScope, or the first argument will not type-check either. Because launch returns a Job and these call sites ignore it, nothing downstream depends on the return value.

A test should pin down that the fragment builds, and that when the view is set up all seven coroutines start without throwing. The five status collectors should feed showSummary and the other view callbacks, and the event and error collectors should react to emissions only while the view lifecycle is resumed. A check that errors stop being handled after the view is destroyed would confirm the scopes were kept as they were.